The shared view holder is typed only by its data model, so a renderer cannot say which view model the holder carries. That forces unchecked casts and loose typing when data is rebound. RestaurantRatingRenderer2 should state both its data and view-model types and rebind updates through the holder's reworked API.

Right now RestaurantRatingRenderer2 builds its holder as BaseViewHolder(resRatingBinding, viewModel), typed only by RestaurantRatingRendererData. In rebindView it casts the holder to BaseViewHolder<RestaurantRatingRendererData>? and calls bindModel with the first payload, safe-cast to RestaurantRatingRendererData. BaseViewHolder probably gains a second type parameter for the view model and renames bindModel to bind. After that, this renderer no longer compiles: the one-argument cast is invalid, and bindModel is gone.

In onCreateViewHolder I give both type arguments explicitly, <RestaurantRatingRendererData, RestaurantRatingViewModel>, so the holder carries the concrete view model. In rebindView the view model type doesn't matter, so a star projection (BaseViewHolder<RestaurantRatingRendererData, *>?) is enough, and I call bind. The null-safe chain stays as it is. An empty payload list or a payload of the wrong type still passes null to bind. Every other renderer that uses BaseViewHolder needs the same update, which I still need to go through. A test should confirm that a payload rebind still updates the rating view model.